The shade tile's presentable refers to its string resources through an unusually written resource class name instead of the project's standard `R` class. This probably keeps it from building against the normal generated resources. It should read the seekbar label and the open and close descriptions the standard way, with no change to what users see.

Today the `ShadePresentable` constructor imports `R$string` and reads three strings through it: `seekbar_label` into `mShadeLevelPercentage`, `open_command` into `mPositiveButtonContentDescription`, and `close` into `mNegativeButtonContentDescription`. It is unclear why the code is written this way. The usual access is `R.string` with `R` imported, and the `$` spelling probably does not resolve in source. The fix is to import `R` and use `R.string.*`. I am not touching the resource keys or the fields, so the text and accessibility descriptions stay the same. I am not adding a static import of the nested class, because plain `R` matches how the rest of the code reads resources.

The same pattern shows up in sibling presentables. `LightPresentable`, `DashboardScenePresentable` and `PartitionPresentable` all use `R$string`, so they get the same fix. Other files still need a search for leftover `R$` references. There is no logic to exercise. The main check is that the module compiles. A light test could build a `ShadePresentable` with a context and confirm that the three fields hold the expected resolved strings.